The device state mapper builds chrono log entries through an oddly named helper that sits under an unrelated third-party package path, which makes the conversion hard to find or trust. Chrono log conversion should go through the app's own sync-layer mapping, and the waypoint construction should match the waypoint model's current constructor so the mapper keeps compiling and mapping correctly.

For cases 20 and 21, `DeviceStateMapper` maps `ChronoLogEntity` values through `com.bumptech.glide.d.d0`. That name is unclear, and nothing in it says it converts a chrono log. I want that conversion to live in `app.sync` as an extension on `ChronoLogEntity`, so both the list case and the nullable single-entry case call the same, readable conversion. The null check in case 21 stays: a null entry still emits null. The other file needs a look to confirm the extension gives the same result as the old helper, and I can probably drop the old helper once no caller is left.

For the waypoint case, `WayPoint` is built with named arguments `latitude`, `longitude`, `elevation`, `timestamp` and `activityId`. Those names probably no longer match the constructor's parameters, so I switch to positional arguments in the order latitude, longitude, altitude, activityId, timestamp. Positional order is where mistakes slip in, so I need to check the actual parameter order in `WayPoint`. A test should map a `WayPointEntity` and check that each field ends up in the right place, especially that timestamp and activityId are not swapped. Another test should check that a chrono entity and null both round-trip through cases 20 and 21.